The settlement screen and the order-details screen that opens it exchange the pay type as bare numbers 1 and 2. Each side has to remember what the numbers mean. Give the two states shared, named values so both screens agree on them and the checks read clearly.

SettlementActivity reads a payType extra and compares it to the literal 1 in two places. The first is when it chooses between the unsettled layout (ll_no_settlement) and the partly paid layout (ll_secondary_settlement). The second is when it fills tv_settlement_price or tv_settlement_count_price with receivableAmount. CustomerCarReceptionOrderDetailsActivity puts 1 for "未支付" and 2 otherwise, in two places. The meaning lives only in comments, so the sender and the receiver can drift apart without anyone noticing. I'll give SettlementActivity public constants First_Payment and Dual_Payment. They keep the values 1 and 2, so the extras carry the same ints and behaviour does not change. The sender refers to them through SettlementActivity, which keeps the definition next to the code that interprets it.

The checks in SettlementActivity become payType == First_Payment. The else branches still cover anything that isn't 1, as before. Other callers that start SettlementActivity with a literal payType, and the default value used when reading the extra, still need a look. A test should confirm that First_Payment shows the full receivable and that Dual_Payment shows the total and the remaining amount.